The screen and settings helpers compare Build.VERSION.SDK_INT against bare numbers such as 28, 21, 19, 11, 9 and 8, and one call passes a literal 8 to setSystemUiVisibility. A reader has to know by heart which Android release each number means, and the literal flag value says nothing about its purpose. Matching magic numbers appear in other places, such as connection-state checks and a Wi-Fi state default. I want these checks to read as the platform's named versions and values, with no change in behaviour on any device, so the code is easier to review and harder to break.

The helpers branch on raw API levels. The display-cutout setup turns on short-edges mode when SDK_INT is 28 or higher. The navigation bar is set to black from 21. setImmersiveMode uses the older path when SDK_INT is above 11 and below 19, and the sticky immersive flags from 19 up. The app-details settings intent uses the details action from 9 and falls back to the InstalledAppDetails component at 8 or lower. Each number is right, but nothing in the code says which release it stands for. The literal 8 passed to setSystemUiVisibility on the decor view is just as unclear.

The fix is to use the constants the platform already has: Build.VERSION_CODES.P, LOLLIPOP, HONEYCOMB, KITKAT, GINGERBREAD and FROYO in place of 28, 21, 11, 19, 9 and 8. The comparison operators must not change. Strict greater-than against HONEYCOMB and strict less-than against KITKAT must keep exactly the bounds the numbers set. I could have added local named constants, but that would be a second place to keep versions in sync. The VERSION_CODES fields are the usual choice and lint already knows them. For the literal 8 I'm using View.GONE, which has the same value, so the call does exactly what it does today. View.GONE is really a view-visibility constant, though, so whether a system UI flag name fits better still needs a look.

This is pure renaming, so every branch should take the same path on every API level as before. The boundaries matter most: 11, 19, 21, 28, 8 and 9 must fall on the same side as they do now. The same cleanup goes elsewhere. The storage-path check moves to Build.VERSION_CODES.P, keeping its strict greater-than. The media-scan branch moves to Build.VERSION_CODES.Q. The connection-state switch and isConnected move to the lxPro eCntSte constants, which I need to confirm match 1 through 5. The Wi-Fi receiver's default extra should read as WIFI_STATE_DISABLED, so I also need to check that this keeps today's result when the extra is missing.

A test should cover these checks at the boundary API levels, for example with Robolectric's SDK config. It should confirm that the cutout mode, navigation bar color, immersive flags and settings intent action are the same just below and at each threshold.